Each test's teardown leaves the app's broadcast receivers registered. Service threads that are still running can then deliver late broadcasts into the start of the next test, so results depend on test order. Teardown should end a test's process cleanly, in every test class that uses the shared device helper. Several behaviours also lack coverage. Shuffle should play the tapped row, then every track once, and return to row order when switched off. An unplayable track should show its error as the title. Download-and-play should use the local copy even when the player holds another screen's list. A notification from an expanded entry should open its own screen.

Today Device has forgetEarlierProcess. It reads LocalBroadcastManager's private mReceivers map by reflection and deals with receivers from an earlier process, picked by their this$ field holding a Context. That cleanup only runs when the next test starts. Between a test's end and that point nothing is unregistered. The @After methods in Audio457969Test and the other test classes only close or stop the local servers. A playback service thread that is still working, for example one failing because the server just went away, can broadcast to receivers that belong to a finished screen. The delivery may then land in the next test's start. I want teardown to cut that off.

I'll add a public close on Device that unregisters every receiver the LocalBroadcastManager knows about. At teardown everything registered belongs to the test that is ending, so it needs no filter like forgetEarlierProcess has. Both methods need the same reflection, so I'll move the mReceivers lookup into a small helper. It returns a copy of the key set as a list, which lets unregisterReceiver change the map while I loop over it. The helper throws ReflectiveOperationException, so close does too. Every @After that calls it must declare throws Exception. Those are the @After methods in Audio457969Test, Audio457970Test, Audio457973Test, Audio457983Test and ExpandableScreenJobs. I'll call device.close() before server.close() (and before stopping the second server in Audio457970Test). That way any broadcasts caused by the server shutting down already find no receiver.

With teardown isolated, I can add the tests that were missing. For shuffle, turning it on and tapping row 0 must play "Tone A". Pressing next four times must visit four distinct titles and then wrap back to "Tone A". Turning shuffle off and pressing next must give "Tone B", the next row in list order. For errors, ShadowMediaPlayer.addException on the remote URL's data source, then tapping row 3, should leave "Cannot play Remote file" in track_title.

The download case is the subtle one. The player is first started from Audio457970's list, and that activity is then finished. Reopening this screen and choosing the download-and-play item for the remote row must end with "Remote file" playing and isStreaming false, so the downloaded copy is used even though the player's current list came from elsewhere. In Audio457970Test, tapping an entry reached after scrolling to position 5 should produce a foreground notification. Its contentIntent should point at Audio457970, not some other screen.